Several classes still live in short, meaningless packages such as E4, D4, k5 and the ErrorCallback in x5. Now that they have been moved to descriptive packages, every file that imports them has to follow. Otherwise the project does not compile, and the code stays hard to navigate.

This file imports TransactionDetailsKt from E4, ComposableBlocks from D4, CoroutineUnit from k5 and ErrorCallback from x5. Those classes now belong under app.wallet.qr, app.verify, core and functions. The old import lines no longer resolve, so the only work here is to point each import at its new package. Usages in the body keep the same simple class names, so nothing below the imports needs to change. Function1 and Function3 remain in x5. Only ErrorCallback leaves that package, and I have to be careful not to move the whole x5 group with it.

Other files in app.activity import some of the same classes, and they get the same edits. I still need to search the whole project for any remaining E4., D4., k5. or x5.ErrorCallback references, including fully qualified uses and reflection strings. A clean build is the real test here, together with a quick run of the screens that use these classes.